The registration screen has a few problems. A user can request a verification code for one phone number, then edit the number field and go on registering with a different number. The check only asks whether some code was generated, not whether it was sent to the number now entered. When sending the code fails, the loading state clears silently and the user gets no message telling them to retry. The resend countdown also keeps ticking after the screen is closed. Registration should only go ahead for the number the code was sent to, a failed send should show a brief "try again later" message, and the countdown should stop when the screen goes away.

Today the submit path rejects the form with "请先验证手机" only when mValidCode is below 1. Once a code has been generated for any number, that check passes for whatever number is in the field. I'll remember the mobile the code was generated for, set alongside mValidCode when a send starts. Submit will then also require the current phone to equal that stored number. I considered clearing mValidCode whenever the phone text changes, but that needs a text watcher and doesn't cover every path. Comparing at submit time is simpler and doesn't depend on input events. If no code has been sent yet, the stored number is null, and calling phone.equals(null) returns false, so the check still fails cleanly.

The error callback on the send request only hides the loading dialog and clears isRequesting. I'll add an AlertMessage "请稍后再试哦" so the user knows the send failed. The countdown has already started by that point and I'm leaving that as is.

For the countdown, the Observable loops from 59 down to 0, sleeping one second each step, and nothing stops it when the activity is destroyed. I'll unsubscribe mCountdownSubsription in onDestroy. I'll also make the loop check subscriber.isUnsubscribed(), because unsubscribing alone doesn't break out of a loop that is sleeping. Other screens are getting similar teardown in their onDestroy (EventBus unregistering), so this fits that cleanup. A test should pin down three things: sending a code for number A and submitting with number B shows the verify prompt, a failed send shows the retry message, and leaving the screen mid-countdown stops further ticks.